The stock controls (radio button, radio group, quantity, link, list item) still reach into the model binder's internal bindings collection and call its older binding and listener methods, along with the old layout-direction check. The binder's public surface is being consolidated, so these controls need to move to it together. The goal is that every control compiles against the shared binder again and behaves exactly as it does now: rebinding a model drops the previous listeners first, even when the new model is null. Right-to-left placement of icons, padding and secondary labels must not change.

Today StockRadioButton.setModel clears old listeners by reaching into modelBinder.bindings and calling unbindAll(). It then creates a FilterScope and calls bind for CHECKED, TEXT_DESCRIPTOR and DESCRIPTION, passing a RadioButtonCheckedBinding, a RadioTextBinder and a RadioDescriptionBinder. StockRadioGroup and StockQuantity follow the same pattern. StockLink instead calls bindings.unregisterModelCallbacks() and uses addListener, and StockListItem uses bind for many attributes. So the controls depend on the binder's internals, and there are two ways to register a listener. I want one teardown entry point on the binder and one registration call on the scope. That entry point is execute(), and the registration call is bindListener.

I am not trying to keep the old methods alive as thin wrappers. Callers still touching the bindings field are exactly the coupling I want gone. The teardown has to happen before the null check in setModel, as it does now. That way a null model still leaves the control with no listeners, which the comment in StockQuantity spells out. I also need to confirm that execute() covers both what unbindAll() did and what unregisterModelCallbacks() did. StockLink relies on the latter so that a replaced model stops triggering onChanged. If execute() only handled one of them, the link or the radio controls would keep stale callbacks.

Some calls stay as they are. StockQuantity keeps its addListener(..., modelCallback, false) calls for UNIT and VALUE, so I switch only its bind call. In StockLink the typed getModelCallbacks call gains an explicit type witness for ClickListener, probably because the generic inference no longer resolves on its own.

The direction check is the odd part. Every place in the radio button that decides whether the icon sits on the right now asks isEnabled2() instead of isRtl(). That covers computeCompoundPadding, the drawable bounds in onDraw, the secondary label's left edge, the layout pass and onMeasure's width reduction. StockQuantity's reordering and its onMeasure do the same. The name is unclear, so before switching I need to check that it answers the same question, whether the view lays out right to left. If it does not, padding goes to the wrong side and the secondary label misaligns. All call sites must switch together, because a mix would have measure and draw disagree about which side holds the icon.

A test should bind a model, replace it with another, and change an attribute on the old one. No callback should fire on the control. Then set a null model and check that the same holds. For each radio attribute, a change should still reach its binder. For layout, one test in an RTL context and one in an LTR context should check that computeCompoundPadding adds the icon width and inset only on the far side from the text. The drawable should be placed at getWidth() - drawableWidth - iconLeftInset in RTL.